The registration profile screen no longer builds against its current layout. The activity still refers to view names the layout does not define, and it calls loading methods the submit button does not offer. Picking a birthday also still opens the old inline date dialog, while the screen is meant to use a bottom-sheet date picker. I want the screen wired to its real views again, with name, birthday, gender and submit all behaving as before. Choosing a date should still update the label and the enabled state, because new users cannot finish registration otherwise.

The activity wires everything through generated binding fields: `etName` for the nickname, `textView` for the birthday label, `frameLayout` as the birthday tap target, `secondImage` and `firstImage` for gender, and `submitButton` for submit. These look like placeholder names rather than the ids the layout actually carries. The sibling screens in this module are being moved onto ids like `userSign`, `btSave` and `btCancel`, which fits that picture. So the cause is a mismatch between the code and the binding class. It is not a logic bug. The fix is to rename each reference to its real id: `etUserName`, `userInformationTip`, `titleBar`, `userGenderMale`, `userGenderFemale` and `userInformationSubmit`.

The mapping has to keep its meaning, not just compile. `secondImage` stood for gender 1 and `firstImage` for gender 0. So `userGenderMale` gets `selectGender(1)` and `isSelected = gender == 1`, and `userGenderFemale` gets 0. The birthday tap target becomes `titleBar`. That name is unclear for a date row, so I need to check in the layout that this is really the birthday field and not the screen's title bar. Otherwise taps on the header would open the picker.

For the picker, the code currently calls `DateTimeSelectUtils.selectDate` with a lambda that sets `viewModel.birthDay.value` and calls `checkEnabled()`. I am replacing it with `DatePickerBottomSheet`, shown through `supportFragmentManager` with the tag "date_picker", and with its `callback` set to a `BirthDayPickerCallback(this)`. I prefer that picker to a restyled dialog because the bottom sheet is the component meant for this screen. Handing it a callback keeps the fragment from knowing about the view model directly. The risk is that the callback must still do what the lambda did. It has to push the date into `birthDay`, so the observer formats `userInformationTip`, and it has to call `checkEnabled()`. I still need to look at how the callback reaches the activity's view model.

Submit loading moves from `startLoading()`/`stopLoading()` to `setLoading(true)`/`setLoading(false)`, matching the button's API. The branch on `isLoading == true` stays, so a null value still means not loading. The enabled state still comes from `btnEnabled` and defaults to false.

Some edge cases stay as they are. `initExistingUserInfo` writes the formatted birthday straight into the label, because the observer is not attached yet. It must now target `userInformationTip` too, or prefilled users see an empty label. Gender -1 still leaves both images unselected. The name listener still sets `viewModel.name` and calls `checkEnabled()`. Because the sheet is a fragment, it may be recreated on rotation. The callback is assigned after construction, so a restored sheet might come back without one. That is worth checking in `DatePickerBottomSheet`.

Tests should cover several points. A user with a saved nickname, birthday and gender sees all three prefilled. Tapping the birthday row opens the bottom sheet. Confirming a date updates the label and re-evaluates submit. Tapping male selects only the male image, and tapping female selects only the female one. The submit button shows and clears its loading state as `btnIsLoading` changes. Finally, submit stays disabled until `btnEnabled` says otherwise.